The theme list tests in ThemeListTest repeat the same steps in several places. Tapping a theme row and picking an option from the lock-screen dialog is written out by hand in each test. Pulling the editor intent and decoding its theme is also done inline, in slightly different ways each time. This makes the tests long, and a change to the dialog or to the editor handoff has to be fixed in many spots. I want these steps shared so each test reads as its scenario. Every test should still check exactly what it checks today.

Three tests run the same sequence. editedNewThemeIsAddedAndStored, savingTheThemeInUseSendsItToTheService and useLockScreenMakesTheThemeTheOneInUse each click a row, idle for 100, click a view in the latest ShadowDialog by id (969 to edit, 970 to use), then idle for 1000. The first two then read the next started activity-for-result intent themselves. One of them also decodes the "data_service" extra with Gson. There is already a helper, sentToEditor. It checks that the started component is ActivityEditTheme and returns the decoded WidgetConfig. The tests that need the raw intent can't use it, because they have to pass that intent back to receiveResult.

The cause is that sentToEditor does two jobs in one step: it asserts the target and it decodes the payload. I plan to split it. sentToEditor will return the Intent after making the same component assertion. A separate small helper, theme, will turn an intent into a WidgetConfig. With that, the editing tests can call sentToEditor, keep the intent for receiveResult, and decode only when they need the config. They also gain the ActivityEditTheme check that they currently skip. I considered adding a second helper that returns both values. It would be clumsier than two composable functions. A third helper, lockScreenOption, will take the activity, the row position and the option id. It runs the click, idle, dialog-click, idle sequence with the same 100 and 1000 waits, so timing doesn't change. I'll note in its doc comment that 969 is edit and 970 is use. The ids stay plain ints, since the ids themselves are magic numbers whose source is unclear.

sentToEditor's return type changes, so every existing caller has to be updated. The category-click test asserts that the type is 3. It becomes theme(sentToEditor(themes)).type. Any other caller in this file that uses the WidgetConfig return needs the same wrapping. I still need to search the project for other uses, since the helper is static and package-visible.

As for edge cases, sentToEditor consumes the next started activity-for-result. Each test should call it exactly once, before receiveResult, just as today. In savingTheThemeInUseSendsItToTheService, the edited config must still come from the same intent that is passed to receiveResult. So I keep a single intent variable there and decode it with theme. The use-lock-screen test doesn't open the editor, so it only uses lockScreenOption, and its assertions on theme_choose and the service's data_id_notification extra stay as they are.

No production behaviour changes, so the guard here is that the existing assertions stay unchanged and still pass. The list size of 4 after adding, the stored color 0xffff0000, theme_choose of 2 and notification id 166 all remain checked. The new component assertion in the editing tests tightens them a little. WallpaperGalleryTest gets a small tidy as well: an unused assertFalse import and a stale comment go.